The order list code is hard to follow because its names do not match what it carries. The adapter's three string parameters are named after a member id, a session key and a sort type, but the order screen actually passes pay, shipping and order status filters through them. The integer called the order status is really the tab index that decides whether the confirm button shows. The callback's reference to the adapter is named as if it were a list view. Please make the names and the doc comment describe what is really passed, without changing any behaviour.

Today `TypeOrderActivity` works out three filter strings from the "ordertype" extra, held in `statusType`, `statusFlag` and `statusSource`, along with a `tabStatus` of 3, 4 or 5. An unknown or missing type leaves the strings null and `tabStatus` at -1. It hands all of this to `OrderListAdapter`, which stores the strings as `memberId`, `sessionKey` and `sortType`. On each `loadPage` it passes them to `OrderListCallback.loadOrderList`, whose own parameters are already `payStatus`, `shippingStatus` and `orderStatus`. So the values arrive intact. The problem is only that the same three values carry three different sets of names, and the adapter's names suggest authentication data that is not there.

I'll use the callback's names everywhere, since that is where the values meet the request through `setFilters`. That gives `payStatus`, `shippingStatus` and `orderStatus` in the activity, in the adapter's fields and constructor, and in the class doc comment. There is one clash. The adapter already has an `int orderStatus`, which `getView` passes to `setTabIndex` and compares against 4 for the confirm button. I have to rename it to `tabIndex` first, because it is clearly a tab index. Otherwise the string field would collide with it. The activity's `tabStatus` becomes `tabIndex` too, so both ends read alike. The field `orderListPresenter` holds an `OrderListCallback`, so I'll call it `orderListCallback`. In the callback, `listView` becomes `adapter`, in the field, the constructor and every `getCurrentPage`, `setHasMore` and `loadComplete` call.

The argument order must not move. The activity passes pay, shipping, order, image loader, then tab index, and both the `setUpList` call and the request-999 rebuild in `onActivityResult` need the same renamed arguments. `loadPage` still ignores its `page` argument, because the callback reads the page from the adapter. The empty-first-page and no-more-pages branches, with their message codes 52 and 51, keep exactly the same logic. Only the receiver's name changes.

This is purely a rename, so a test should confirm that nothing moved. For each of "wp", "wrp" and "r", `loadOrderList` should receive the same three strings in the same order as before. The confirm button should show only when the tab index is 4. A null or unknown type should still give null filters and a tab index of -1.